The project still depends on Kotlin synthetic view accessors for layout views such as the ViewPager and tab layout in HotelActivity. That plugin is deprecated and keeps us from upgrading the Kotlin/Gradle toolchain. Each screen should look up its own views, and behaviour should stay the same.

HotelActivity gets `vp` and `tabLayout` through the synthetic import for activity_hotel. Once I drop that import, those names no longer resolve. I'm adding private properties with the same names so the rest of the class compiles without edits. For activities I use `by lazy { findViewById(...) }` with the concrete types ViewPager and SlidingTabLayout. Lazy is fine here because the content view is set in setContentLayout, before anything reads the properties. I'm choosing this over view binding because it leaves the call sites and the layouts as they are.

The same migration applies to the other activities and fragments. Fragments need a getter on `view!!` rather than lazy, because their view can be recreated and a cached lookup would go stale. I still need to check that the IDs `vp` and `tabLayout` exist in activity_hotel, and that the tabs and pager still bind at runtime.